In the speech dialog fragment, the listener that closes the dialog when the outer background is tapped is named dismissListener2. The trailing "2" implies a first listener that does not exist, which misleads readers. It should carry a plain, accurate name, with no change in behaviour.

Right now SpeechCustomDialogFragment holds a View.OnClickListener field called dismissListener2 that just calls dismiss(). In initViews it is set on frameLayout_background, so a tap outside the panel closes the dialog. The inner frameLayout_dialog_background gets its own empty handler, so taps on the panel itself are consumed and do not close it. Within this class I see no other dismiss listener, so the "2" seems to have no purpose and suggests a sibling that isn't there. Why it got that name is unclear.

The fix is a plain rename to dismissListener, updating its one use in initViews. The field is private, so no other file can refer to it, and nothing else needs to change. Behaviour is the same, so no new test is needed. Any check that tapping the outer background dismisses the dialog and tapping the panel does not should still pass.